The brochure document-type spinner listener reaches Volley only through short, unreadable names like b.a.b.r, b.a.b.a.p.a, b.a.b.a.o and queue.a. Nobody can tell what is being called without tracing it. The listener should use Volley's public classes and method names so it reads plainly and matches the rest of the activity code being cleaned up.

When a document type is picked, BrochureSpinnerListener stores it in AppState.selectedDocumentType. It then builds a URL from the service_domain string plus "new_launches/filter_marketing_resource?document_type=" and the UTF-8 encoded type, and logs it. It creates a request queue with b.a.b.a.p.a(brochures) before it appends the encoded type to the URL; after logging, it builds a b.a.b.a.o string request with DocSubTypeResponse and VolleyErrorToastListener, and enqueues it with queue.a. These are just Volley's RequestQueue, Volley.newRequestQueue, StringRequest and RequestQueue.add under unclear names. The other activities are moving to the real Volley and support-library names at the same time, so this listener should follow.

I'll import com.android.volley.RequestQueue, toolbox.StringRequest and toolbox.Volley, and use those types and calls directly. The behaviour shouldn't change: same URL, same listeners, a single-argument-URL StringRequest (GET), and no retry policy or cache settings, unlike the secondary sales screen. The else branch that clears documentType is untouched. The main thing to check is that the project compiles against a Volley dependency that exposes these names. A test should confirm that selecting an item issues one GET to the encoded URL and routes the response to DocSubTypeResponse.